On the top-apps management screen, the listener classes for the back button and the app tiles have generic names that don't say what they do. The back button's listener even suggests it belongs to settings. Readers have to open each class to find out. The names should describe each listener's real job, and behaviour must stay the same.

TopAppManager wires the back button to BackSettingsClickListener and each filled app tile to AppItemClickListener. Each tile's tag is set to the clip's path, and a comment says that the path goes to AppItemClickListener. Neither name tells me what happens on click. The tile click probably asks the user to confirm deleting that top app, and the back button probably just closes this screen, not anything in settings. I'll rename them to DeleteConfirmClickListener and TopAppManagerCloseListener. I'll also update the tag comment so it names the listener that reads the path.

I could leave the names and add comments, or inline anonymous listeners. But the classes hold state through the activity reference, and other screens are getting the same kind of rename. Renaming keeps things consistent. The listener classes themselves and any other references still need renaming and checking. A test should pin down that a tile click still gets the path from the tag, that empty slots get no new listener, and that back still closes the screen.